When naming a Keyco Mini, a server reply that cannot be parsed, or that lacks the status or statuscode field, fails silently: nothing is saved and the user gets no message. Such a reply should be shown as an unsuccessful registration, like any other failure.

In NameKeycoMini, the response handler builds a JSONObject and reads "status" and "statuscode" with getString and getInt. It then switches on the code: 200 saves the device and uploads its icon, 406 means the device is already registered, and any other code counts as failure. If the reply is malformed, or if either field is missing, a JSONException is thrown before the switch runs. The catch block only prints the stack trace, so the screen just sits there. I'll call showDialogForUnsuccess() in that catch, the same dialog other failures probably reach, and update the comment to say that a reply without the fields also counts as failure.

ItemSettingMini gets the same treatment. There a parse failure shows the not-saved toast, so the two screens behave alike.

A test should feed the handler three replies: one missing "statuscode", one missing "status", and one that is not valid JSON. Each should show the unsuccessful dialog. Replies with code 200 and code 406 should behave as they do today.